In ImageCache, the local that holds the spinner's RelativeLayout parameters is named rlayout. The name reads like a layout view, not layout parameters, and that makes the spinner-positioning code harder to follow. It should get a clear, descriptive name, with no change in behaviour.

When the image's parent is a RelativeLayout and the image has an id other than View.NO_ID, the code copies the spinner's existing layout params into a new RelativeLayout.LayoutParams. It then adds ALIGN_TOP, ALIGN_RIGHT, ALIGN_BOTTOM and ALIGN_LEFT rules against the image id, so the spinner sits over the image, and assigns the result back to the spinner. All of that is fine. The only problem is the name rlayout, which suggests a RelativeLayout instance rather than its params object. I'll rename it to relativeParams, which fits the "params" type it holds.

This is a purely local rename inside one branch. The @SuppressWarnings("deprecation") annotation stays on the declaration. The rules, the constructor argument and the else-if branch for non-relative parents stay exactly as they are. No other code refers to this local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the spinner overlay, if there is any, should keep passing.